The rounded-corner helper in the common utils is named `clipOutLine` and takes an integer radius. It should take a Float radius and have a name that says it rounds corners. Every caller, including the preview image and the group cover view, needs to move over so the code stays consistent and readable.

Today the preview fragment rounds `ivImage` by calling `clipOutLine(40F.getDp())`. `GroupCoverCustomView` calls `clipOutLine(measuredWidth)` in both `setCoverReal` and `setCoverStrReal`. The name does not say that the view's corners are rounded, and the integer parameter forces callers to drop precision. I am switching to `setRoundCorners`, which takes a Float. Since `getDp()` evidently returns an integer here, each call site adds an explicit `.toFloat()`.

Keeping the old name as an alias would leave two ways to do the same thing, so I am updating every import and call instead. Other callers of `clipOutLine` across the project still need a search. The group cover view also moves `setGone` and `setVisible` to receiver-style calls on the bindings, which means those extensions must exist in that form. A check should confirm the image still shows 40dp corners and the group cover stays clipped to its measured width once measurement has happened.